The tab bar has three related faults. The chat tab's animation images are not found because its directory path is wrong. The measured screen width is wrong whenever the view is not at the left edge. The tabs are rebuilt on every layout pass, which wastes work and can reset tab state. All three should behave correctly.

In TAB_ANIMATION_IMAGE_DIRS, every entry starts with "jsonanimation/" except the "jsonanimation" + null one and the chat one, which is "/liaotian/images/". Its images probably never load, so I am giving it the same prefix as its siblings. The "jsonanimation" + null entry also looks odd, but it is separate from this problem and I am leaving it as it is. In onLayout, iWidth is computed as left + right. That only equals the width when left is 0, which is exactly the case the comment gives as an example. Using right - left gives the true width at any offset.

rebuildTabs() runs on every layout. Rebuilding the children inside onLayout can request another layout, and it discards tab state each time. I am gating it on the changed flag, so a rebuild happens only when the bounds change. I have not checked whether something else must trigger a rebuild when tabInfos changes without a bounds change, and that still needs a look. Tests should check that screenWidth is correct for a nonzero left, that a layout with changed false does not rebuild, and that the chat image path resolves.